Two new features need small shared helpers that the app lacks. First, programs downloaded for offline listening should still show their station or show logo when the device has no network; today logos are only fetched live, so offline screens come up blank. Logos should be saved in advance at a small, fixed square size, without blocking the caller. Second, push-token registration with the service has to tell whether a reply succeeded, which means reading the status in the reply's head. A reply counts as successful only when that status is 200.

The shared utility class today only holds general helpers: version reporting, keyboard and intent handling, and finding the TuneInBaseActivity that a Context is or wraps. Nothing in it deals with images or service replies. The new push registration code probably needs to judge the service's answer after it sends a token. The offline download work probably wants a logo on hand for each downloaded program. Both are small and generic, so I am putting them here rather than copying them into each feature.

For replies, I parse the string as a JSONObject, take the optional "head" object, and compare its "status" with "200". Using optJSONObject and optString means a missing head or missing status gives false instead of an exception. optString also turns a numeric 200 into "200", so both forms pass. Text that is not JSON at all still throws JSONException, and the caller must handle that. I leave it declared so the caller can tell malformed input apart from a plain failure.

For logos, saveResizedLogoToCache ignores empty URLs and otherwise starts a small thread. The thread opens the URL, decodes a Bitmap, scales it to LOGO_CACHE_SIZE square (145), and puts it in the offline image cache under the URL as key. A null decode is skipped. The stream is closed in a finally block, and an IOException, which also covers a malformed URL, is logged at debug level and dropped, because a missing logo should never break a download. Scaling to a fixed square will distort logos that are not square, which I accept for the small sizes used. The cache is a single lazily created instance behind a synchronized getter, so the background threads and the UI read the same store. A plain thread per logo is simpler than a shared executor, and downloads are started rarely.

A test should check that parseJSONResponse returns true for a head with status "200" and for a numeric 200, false for another status or no head, and that it throws on non-JSON text. It should also check that getOfflineImageCache returns the same instance on every call, and that an empty URL starts no work.